Sprite2 keeps two direction notions: facingDir, and a value derived from the sign of velX that is exposed as getDirection. The bare name "direction" makes it easy to mistake one for the other. The velocity-derived value should be renamed so it clearly means the movement direction, distinct from facing.

Today Sprite2.setVelX stores 2 for positive velX, 1 for negative and 0 for zero in a private field called direction, and getDirection returns it. Next to it sit facingDir, setFacingDir and isFacingDir, which hold where the sprite looks. In GameController's horizontal clamp, the switch on getDirection picks which side to push the player out of walls (99) and raised tiles (2), while facing 1 and facing 2 choose the tested column and the snap offset. The comment there has to spell out which "direction" is meant each time. Fighter also switches on getDirection to keep a walking-in or type 10 fighter's velocity. I rename the field to moveDirection and the accessor to getMoveDirection, since that says exactly what the value tracks.

This is a rename only. Values, the setVelX logic and every branch stay the same. In GameController I update both the switch and the Javadoc that names the method, and I update Fighter's switch. I still need to search the whole project for any other getDirection callers, because the method is final and public. Any missed caller will fail to compile, so the build itself catches them. A test can confirm that setVelX with a positive, negative and zero value gives 2, 1 and 0 from getMoveDirection, and that facingDir is not affected.